The Robolectric test sources have messy import blocks. Some imports are no longer used, and in at least one test file the imports are out of order or split by stray blank lines. This triggers lint warnings and makes the test files harder to read. The test imports should be tidied so each file lists only what it uses, in a consistent order, and the tests behave exactly as before.

In this test file the import block is out of order. The android.net.Uri and android.os.Bundle imports sit above the android.graphics ones. The Apache Commons Compress zip imports (ZipArchiveEntry, ZipFile) are wedged between the Robolectric imports after a blank line, so the org.robolectric group is split in two. Nothing here looks unused, so I only reorder. The android imports go in alphabetical package order. The two org.apache imports move ahead of org.robolectric, which joins the Robolectric imports back into one block. No import is added or dropped.

The sibling test files need a different fix: their unused imports go, such as java.util.List, assertFalse, Button, shadowOf, Looper, Duration, ArrayList and Collections. Before removing each one, I check that nothing in that file still refers to it. No new test is needed. The existing suite should still compile and pass unchanged.